The event details sheet needs Leave, Delete and Hide actions. Today, leaving an event, where the member's row is hidden and queued for the server, only exists as raw SQL inside the reminder notification's Decline handler. The details sheet's Leave and the invite's Decline should mark the row the same way.

Right now the ACTION_DECLINE branch in ReminderReceiver reaches into repository.eventDao.db and runs an UPDATE on event_member itself. For each of the user's member ids it sets hidden = 1, dirty = 1 and updatedAt from engine.clock.now(). The details sheet needs the same write for its Leave action. If I copied the SQL into the UI helper, the two copies could drift apart, for example by forgetting dirty, and then a leave would never reach the server.

So I'll move the update into EventRepository as leaveEvent(eventId, memberIds), using the repository's own database and clock. I'll add deleteEvent and hideBusy next to it, since the details actions need those too. The receiver then calls leaveEvent with all of the user's memberships and drops its RowReader import. The notification cancel stays where it is. The UI helper passes a single member. A test should pin down that a Decline or Leave marks the rows hidden and dirty, and that Delete marks the event deleted and dirty.